TrackerStatus.hashCode throws a NullPointerException when statusFlag, deviceId or registeredDate is null, even though equals already accepts nulls for these fields. Objects with missing strings should hash without failing, so they can be used in hash-based collections and stay consistent with equals.

Right now hashCode starts from userId, multiplies by 31, and then for each of statusFlag, deviceId and registeredDate adds that string's hashCode() and multiplies by 31 again, with no multiply after the last one. Calling hashCode() directly on each string means any null field throws. The comment even admits the fields must be non-null here, while equals tolerates nulls. So equal-capable objects can't be put in a HashMap or HashSet. I want a null field to add 0 instead of throwing, and everything else to stay as it is.

I'll keep the same accumulation order and multipliers and only guard each term, instead of rewriting it with Objects.hash. Objects.hash seeds differently, so non-null objects would get different hash values. That also keeps the worked example in the comment valid: 31, 3968, 126015, then 126112. I'll rewrite the comment to say nulls contribute 0. Tests should pin that example value, show that each field alone set to null hashes without throwing, and check that two equal objects with null fields give the same hash.